The tests for the reference-currency conversion job (AM.SAM.REF.CCY.CONV) stub the host's EXCHRATE routine with a made-up rule: it halves an amount, or divides two amounts to get a rate. So they prove only that values are passed around, not that a DEM portfolio is converted to EUR at the real rates. I want these tests to convert using currency rates kept in the test data folder, crossing through the local currency, with the company's local currency set in the session. The expected figures should follow from those rates, so that a wrong rate or the wrong market is caught.

Today `session()` installs a HostRoutine named EXCHRATE. If the sell amount (argument 4) is zero, it sets it to half the buy amount (argument 2). Otherwise it writes sell over buy into argument 6. Every converted figure in this file comes from that rule. The valuation cost is 500 and the value is 1000. The rate is 2 (1000/500). The instrument vehicle write carries 150 and 0.25, and the perf detail writes carry 40, 20, 30 and 4. None of these say anything about DEM or EUR. The other test files in this round move the same way. GET.CURRENCY.RECORD, AC.GET.ECB.BALANCE and the product lookup are no longer stubbed, and their tests put records in the data folder instead. So EXCHRATE is probably meant to run on real F.CURRENCY records too, and the stub would hide that code.

I'll drop the stub and describe the currencies as data. DEM is multi-valued on the currency market, "2" then "1", with mid reval rates "0.7" then "0.5". EUR is market 1 at 1.25 and has 2 decimals. The session sets LCCY to GBP, because the cross goes through local currency. A DEM amount is then worth 0.5 / 1.25 = 0.4 EUR. Keeping the stub and only changing its arithmetic would leave the rate lookup untested, so records are the better route. Putting market 2 first is on purpose. A lookup that just takes the first value would give 0.7 and produce different numbers, so the test shows that the rate is picked by market 1.

The new expectations all come from the 0.4 factor. Cost becomes 400 and value becomes 800. The zero gross cost stays 0. The price rate is the converted value over the estimation, 800/500 = 1.6, while the estimation itself stays 500. The instrument vehicle write goes from 150 and 0.25 to 120 and 0.2. The perf detail amounts move from 40, 20, 30 and 4 to 32, 16, 24 and 3.2. The last of these is worth noting: a result that is no longer a whole number must survive EUR's 2 decimals as 3.2, not be cut to 3. I should compute each figure by hand rather than fit it to whatever the code prints.

Edge cases I want to keep covered: a zero amount stays zero and does not go through the rate, and a missing 20261210 valuation still creates no record. In the test that leaves CONV.HIST.VAL empty, the F.AM.VEH cost still reads 1000, and only the perf detail writes change. The key without a date part is still passed over. The write and delete stubs and the "ROUTINE id record" log format stay as they are.

Other changes follow from this. The BigDecimal import is no longer used. The helper needs the MARKET and MID_RATE constants from component_ST_CurrencyConfig_21_cl next to the existing field aliases. The javadoc of `data()` should state the rates, and the one on `session()` should stop mentioning a rate routine. The records are built with Jobs.VM, so the multi-values must be written the way `r()` and Jobs.rec expect. Whether the runtime's EXCHRATE reads exactly these fields, crosses through LCCY and rounds to the target currency's decimals still needs a look in its code. If it differs, the expected values here would be wrong rather than the code.

The tests should pin down the converted valuation fields and the derived rate. They should also pin down the exact text of each host write, including the net rate, and the delete order across both job-list keys. Together these make a rate taken from the wrong market, the wrong way round, or without the local-currency cross show up as a clear value mismatch.